The money fields in the catalog DTO are typed as the app's own Money wrapper, yet every one of them is annotated to serialize with BigDecimalSerializer. The same mismatch runs through the sale request, the money-back request and the database catalog entity with its column adapters. The declared types and the serializer disagree, so decoding and storing catalog prices, quantities, tax rates and discounts is unreliable. Callers also have to deal with two numeric types. Price, quantity, taxRate, priceWithTax and discount should be plain bignum BigDecimal values end to end, with serialization and the required-field rules unchanged.

Today CatalogDto holds price, quantity, taxRate, priceWithTax and discount as Money. The deserialization constructor marks each of those parameters with @Serializable(with = BigDecimalSerializer.class). The write path takes BigDecimalSerializer.INSTANCE and passes it the Money values for elements 3 and 4 and the rest. The deserializer casts whatever it decoded to Money before calling the constructor. The type the serializer works with is probably BigDecimal and not Money. If so, the write path hands it the wrong type, and on reading, the cast to Money fails as soon as a real value arrives. That cast is where I expect the breakage to show, though I still want to confirm BigDecimalSerializer's declared type.

I could fix this two ways. One is to keep Money and write a matching serializer, or convert at the boundaries. The other is to make the fields the bignum BigDecimal the annotations already name. The annotations, the serializer instance in the write path and the sibling DTOs all point the same way, toward BigDecimal, so I retype the fields rather than add a conversion layer. That keeps one numeric type from the wire through to the database. It also removes a wrapper that, in these classes at least, adds nothing over the raw decimal.

Inside CatalogDto this touches the import, the five fields, the deserialization constructor's parameter types, the five getters, the locals in toString, and the casts in the deserializer. The seen mask check stays as it is: all 14 elements are required and 16383 must be fully set, so a payload missing discount still gives 8191 and still throws before any field is assigned. taxRate and article stay the only nullable references. Casting a null to BigDecimal succeeds just as casting to Money did, so the constructor's mask check is still what stops a missing element. The comment about one BigDecimalSerializer instance serving "every Money element" becomes slightly stale in wording, but it is still true in substance.

Some edge cases need a look. toString now appends BigDecimal's own string form. That form may not match Money's, and the bignum library may choose a scientific-style rendering for some values, so anything that logs or parses the CatalogDTO(...) string should be checked. equals and hashCode now depend on BigDecimal's equality. Whether 1.0 and 1.00 compare equal there could differ from Money's behaviour, and that affects deduplication or caching keyed on these objects.

Other code has to move with this. CatalogEntity and its CatalogEntityAdapter switch their fields, constructor and ColumnAdapter type parameters from Money to BigDecimal. The adapter implementations that convert to and from String need to produce and parse BigDecimal consistently with what is already stored. SaleRequest's cash, cashless, other, brarimex and chequeDiscount change too, as do the money fields of MoneyBackRequestDto. Any caller that does arithmetic or formatting through Money methods on these getters probably needs rewriting against BigDecimal operations, and I still need to search for those.

Tests should cover several things. A full CatalogDto encode/decode round trip should yield BigDecimal values equal to the input. A payload lacking discount should still be rejected by the mask check. A null taxRate should round-trip without error. A CatalogEntity row should survive a write and read through the String column adapters with no loss of scale or precision. A similar round trip for SaleRequest and MoneyBackRequestDto would confirm the sibling DTOs agree.